Two tests in FilterScreenTest, the page-4 retake test and confirmedDeleteRemovesTheShownPage, each repeat the same few lines that put the pages' rows into the database under the draft document -5, mimicking what the camera does as it shoots. The duplicated cast and DAO lookup are noisy and easy to get out of step. The setup should be written once, shared by both tests, and keep its explanation.

Each of the two tests currently casts the driver's app to AppDelegate, gets the scan result DAO from its database, and then, on the worker via SaveScenario.onWorker, inserts a PageImage for every page in PageRegistry.pages. The only differences are that one reaches the driver as `driver` and the other as `scenario.driver`, and that one names the lambda's page `p` and the other `page`. Only the delete test carries the comment explaining that the camera stores these rows under draft -5, so the retake test reads as unexplained setup.

Both tests already hold a SaveScenario, and that class owns the driver and onWorker. So I'm putting a storeDraftRows() instance method on SaveScenario, with the draft -5 explanation in its doc comment, and calling it from both tests. A static helper that takes a driver would keep the awkward cast at every call site. The behaviour must stay exactly the same: insert on the worker, one row per registered page, done before the tests read originalImg values or click through the filter screen. Nothing new needs a test. The two existing tests passing as before is what shows the rows are still there.